The signature-flag checks in the equipment test read two columns from DBStop and then stitch the row back together on the Java side before comparing it with strings such as "0,0" and "1,0". That leaves the assertions depending on how Jobs.row returns a multi-column row. I want each check to compare against the value the database itself produces, so the test stays stable and its failure messages show exactly what was stored.

Right now the test runs "SELECT sig_loading_d, sig_loading_c FROM DBStop WHERE id = '1003'" and joins the result of Jobs.row with commas. There are three checks: after a failed empty save it expects "0,0". After drawing on the driver pad and saving, it expects "1,0". After backing out twice to actequipmentlist, it expects the string to end in ",0". Each of these depends on Jobs.row returning every selected column as a separate element in a stable order, with values that format as "0" and "1". I'd rather not rely on that. Having SQL concatenate the two columns with || ',' || returns a single column, and the test reads element [0]. The expected strings and the assertion logic stay exactly as they are.

Doing it this way also means Jobs.row never has to deal with more than one column, which is probably how the helper is used elsewhere. I'm not changing the helper itself. One edge case: if either flag is NULL, SQLite's || makes the whole result NULL, so [0] could be null and the equals call would throw. The checks here assume the flags are always set, so a failure in that situation still means something. The assertions should still show that a failed save leaves both flags at 0, a driver save sets only sig_loading_d, and leaving the screen keeps sig_loading_c at 0.